The comment above the width calculations in LS_general says the two edge products are truncated to int separately, but the code truncates their difference only once. The comment should describe the actual behaviour so nobody "fixes" the code to match the wrong note.

Today imageview3's width comes from (int)(0.2*width - 0.075*width). The subtraction happens in double and a single cast truncates the result. The comment above it says both products are truncated to int separately, which is wrong. Its example doesn't expose the error. At 1080 px both products are whole numbers (216 and 81), so one truncation and two truncations both give 135. When the products are fractional the two readings can differ by a pixel. A reader who trusts the comment could "correct" the expression to cast each edge first and shift the layout. I'm changing the comment, not the code, because the code's single truncation is the behaviour the layout currently has.

I'm keeping the 1080 example, left 81 and width 135, since it is still correct. setScaleRate(0.300) and scaleAll stay as they are. The other layout file gets a matching comment correction about drawing order. Any test would pin left 81 and width 135 at 1080. A second case at a width whose products are fractional would confirm there is one truncation, not two.